The ButterKnife annotations in ChargeTileFragment give no view ids: @BindView and @OnClick appear bare. As a result, the fields chargeTileContainer, chargeTileBackgroundImage and chargeTileLink and the click handler are not tied to any layout view. Each annotation needs to name its layout view, so the tile's views are found and a click on the container reaches onChargeTileClicked.

Right now the three bound fields and onChargeTileClicked carry @BindView and @OnClick with no id. ButterKnife needs an id to know which view to look up. The generated ChargeTileFragment_ViewBinding already looks up R.id.chargeTileContainer, R.id.chargeTileBackgroundImage and R.id.chargeTileLink. It also attaches the click listener to the container. So the fragment's annotations should name those same ids. The file also needs an import for com.obvetix.readyto.R, which it lacks today.

The binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener. Several sibling fragments (CommunityTileFragment, DropTileFragment, FuelTileFragment, AccountEditFragment and others) get the same id treatment, so this is one sweep across the project. The container serves both as a bound field and as the click target, so it takes the same id twice. The canGoBack() guard in the handler stays as it is. A test should inflate the fragment, confirm all three fields are non-null, and confirm that clicking the container calls onChargeTileClicked only when canGoBack() is false.